Each subclass names the two parameters of the onSequenceChanged override differently. Some call the second one "id", some call it "lastSequence", and some call the first one "action". That hides which argument is the frame just reached. All overrides should use one clear naming, and no hit timing should change.

In WolfPet the override takes (sequence, id), and every check reads id. Action 3 jumps 32 in the facing direction at frame 2. ACTION_SKILL steps 24 forward and fires a slide on each of frames 2 through 4. That second argument is the sequence being entered, so calling it "id" says nothing, and calling the first one "sequence" is wrong. Elsewhere the same slot is named lastSequence with "on leaving" comments, which sends readers the opposite way. I'm settling every override on (lastSequence, sequence), where the second is the newly reached frame.

Here this is purely a rename. I keep reading the second argument and only change its name. The other option would be to keep the name "sequence" and point the checks at the first argument, but that would quietly move the wolf's jump and hits to other frames. lastSequence goes unused in WolfPet, which is fine.

Every other subclass overriding this method needs the same treatment, including comments that say "leaving". A test should confirm that the wolf still moves on frame 2 in action 3, and on frames 2, 3 and 4 but not 5 during the skill.